The click handler for adapter rows and dialogs is hard to read. It casts values to String before passing them to Glide's load, wraps a builder chain in a cast to RequestBuilder it does not need, names the tutorial dialog "wrapper" when it is the tutorial itself, and builds an Intent into a variable only to pass it straight to startActivity. Sibling handlers are being cleaned the same way. The goal is clearer code whose behaviour stays exactly the same: the same images load into the same targets, and the same dialogs close and open.

ActionClickListener switches on a case number and acts on this.target. In the background, sticker and sticker-panel cases it builds a Glide bitmap request and loads an item from the adapter's list or the fragment's or panel's urls or stickers. Each of those items is cast to String first. The sticker case also wraps the asBitmap().diskCacheStrategy(ALL) chain in a cast to com.bumptech.glide.RequestBuilder before calling load. Case 7 casts target to dialogs.TutorialDialog, keeps it in a variable called wrapper, and, if its dialog is showing, takes Home from its activity. It dismisses Home's tutorialDialog only when that dialog is non-null and visible, then starts MainActivity through a temporary Intent.

Nothing here is a bug. It is noise that hides intent, and the sibling handlers are being cleaned in the same pass: parameters renamed to match fields, local copies of fields dropped, magic numbers replaced by names. In this file I remove the String casts on the load arguments and the RequestBuilder cast around the diskCacheStrategy chain. I rename wrapper to tutorial and inline the Intent into startActivity. I considered dropping the explicit RequestBuilder local type, but it is the raw type used in every case, so changing it would spread beyond the scope of this cleanup.

The casts need a careful look. Removing the String cast changes which load overload Java picks at compile time only when the list is not typed as String. If items, urls or stickers are typed as String lists, the String overload is still chosen and nothing changes. If any of them is raw or holds Object, load(Object) is picked instead. Glide probably resolves a String model to the same source at runtime, but I still need to check each list's declared type. The other thing to confirm is that diskCacheStrategy returns a type that offers load. With the cast gone, the call must still compile and still reach into() on the same StickerBitmapTarget. The Log.d of the URL, the null checks on host and getLifecycleActivity, and the dismiss calls all stay where they are.

In case 7 the dismissal guard stays exactly as it is: dialog != null && dialog.isShowing(). The outer check still runs on the tutorial's own dialog, and MainActivity starts whether or not Home's dialog was dismissed, as it does today. Inlining the Intent changes no extras and no flags, because none are set. The rename affects only local variables, so nothing outside this method refers to them.

A test should check that tapping a background item loads that position's item into MainImageTarget and dismisses the fragment. It should check that a sticker tap still uses DiskCacheStrategy.ALL and reaches app.sticker2.StickerBitmapTarget, and that a panel tap reaches app.dialogs.StickerBitmapTarget and dismisses the panel dialog. For case 7 it should cover both states of Home's dialog, showing and not showing. In both, MainActivity must start, and the dialog must be dismissed only when it was showing.